Several RxJava consumer classes hold their owning presenter in a public field named `this$0`. The name says nothing about what the field holds and makes the callbacks harder to read. Give that field a plain, descriptive name everywhere it appears. Behaviour must stay exactly the same.

ErrorMessageConsumer stores its SubscribePresenter2 in `this$0` and uses it only to call `getRootView()`. If a view is attached, `accept` acts on it. ChannelRemoveConsumer, HeadlineConsumer, ChannelLoadErrorConsumer and the SubListPresenter and SubArticlePresenter consumers follow the same pattern with the same odd field name. I'll rename the field to `presenter` in each class and update every read, including `getLocalChannelData()` in ChannelLoadErrorConsumer. A simple rename keeps the field public and final, so the change stays minimal. Making the field private would also be reasonable, but outside code might read it. That needs a look first.

Fields such as `$position` and `$subscribedBeans` have the same kind of unclear naming. I'm leaving them for now to keep the scope tight. The null handling stays as it is. In ErrorMessageConsumer a null throwable still fails once a view is attached, but that isn't part of this task. A quick test should check that each consumer still calls the same view method through the presenter, and that nothing happens when no view is attached.